The screen-diagonal helper sometimes computes the size from the logical density bucket instead of the panel's physical dpi. Its documentation promises pixel diagonal divided by physical dpi. The result should follow that definition directly, so reported inch sizes are not quietly skewed.

Right now `screenInInch` does not always use physical dpi. If `xdpi` or `ydpi` is not positive, it substitutes `densityDpi`. If that is also not positive, it falls back to `DisplayMetrics.DENSITY_DEFAULT`. `densityDpi` is a logical density bucket, not a measurement of the panel. So on those paths the method returns a diagonal that looks plausible but does not match its doc comment. One axis can even use a different kind of value from the other. I want the width divided by `xdpi` and the height divided by `ydpi`, then the hypotenuse, and nothing else. A partial fallback keeps hiding the mismatch, so I am removing the substitution entirely rather than tightening it.

The consequence is that bad metrics now show up in the result. A zero `xdpi` or `ydpi` gives an infinite value instead of a made-up number. Callers of this method still need a look to see how they handle a non-finite result.

A test should build metrics with known pixels and dpi and assert the exact `Math.sqrt` value. It should also set `densityDpi` far from `xdpi` and `ydpi`, and confirm that only the physical values affect the answer.